The view-binding classes for our camera preview screen, and for several other screens, depend on a helper package named `unnamed`. That package duplicates the view-lookup and click-listener support that ButterKnife already ships with. We want these binders to rely on the ButterKnife support the project already uses, so the separate helper package is no longer needed. Binding behaviour must stay the same: the same fields are filled and the same click handlers are called.

Right now CameraPreviewActivity_ViewBinding looks up titleBar and ivPreView through ViewBindingUtils.findRequiredViewAsType. It fetches the tv_retry and tv_confirm views with ViewBindingUtils.findRequiredView. Each of those two gets an OnViewClickListener whose doClick forwards to target.onViewClicked(v). Both helpers come from the `unnamed` package. They line up one-to-one with butterknife.internal.Utils and DebouncingOnClickListener, which expose the same method names and the same abstract doClick hook. So the fix is to swap the imports and the qualifying class names, not to rewrite how binding works. I keep the retryView and confirmView bookkeeping, the description strings and the ids exactly as they are, so that unbind and any error messages behave as before. I'm assuming the old listener also debounced. That still needs a look, because if it didn't, adopting DebouncingOnClickListener quietly drops rapid second taps.

The same swap has to happen in the sibling binders: CameraActivity, SystemSettingViewController, SplashActivity, MyWebViewActivity and JavaScriptWebActivity. SplashActivity used castView, which Utils also provides. The two web activities currently call a four-argument ViewBindingUtils.findRequiredView with a class argument, and that call needs to become findRequiredViewAsType. After that, I should search for any remaining references to `unnamed` before I delete the package. A test should check that both buttons here reach onViewClicked with the right view, and that a missing required id still fails with a message naming the field or method.